The pager controller has no way to push a scroll delta into the underlying scrollable state. Code that drives the pager directly, for example a fling or snapping step, cannot move it by a raw amount and learn how much was consumed. It also needs to read the current offset fraction and the page size including spacing through the controller.

Today PagerController knows its density and layout through layoutInfo(). It derives pageSizePx() as pageSize plus pageSpacing, and it declares currentPageOffsetFraction(). What it lacks is somewhere to send a delta. Compose does this with ScrollableState.dispatchRawDelta, which applies the delta at once and returns the consumed part. The caller needs that return value to tell whether the pager hit an edge. I'll add a small nested RawScrollTarget interface with one dispatchDelta(float) method and hold it in a public scrollState field. I prefer that to another abstract method, because concrete controllers can then plug in whatever state they wrap without being subclassed again.

I'll also add offsetFraction() and pageSizeWithSpacing() as thin delegates to the existing methods, so callers written against Compose-style names work. pageSizeWithSpacing() simply widens the int to a float. scrollState starts out null, so callers must check for that or be sure it is wired before dispatching. A test should check that the delegates match currentPageOffsetFraction() and pageSizePx(). It should also check that a dispatched delta reaches the target and that the returned consumed amount comes back unchanged. The velocity copy helper in FlowResult probably serves the same fling code, and its callers still need a look.